Presenters register their Rx subscriptions for cleanup in two different ways: an `addTo()` call in some places and `addToDisposables()` in others. I want one consistent way across all presenters, so subscription lifetime is easy to read and review, and no presenter leaks a subscription because someone used the wrong helper.

In this presenter, each chain ends in a receiver-style `addTo()`. It registers the `Disposable` from `subscribe` with the presenter's holder. This happens in the content-choice, activity-result and storage-media subscriptions. Other presenters use `addToDisposables()` for the same job, so the base class probably exposes overlapping helpers. I am settling on one function, `addDisposable`, that takes the `Disposable` as a plain argument. Ending each chain with `.let(::addDisposable)` keeps the fluent style without needing receiver extensions on the holder. The same pass turns `getView()` into the `view` property in the caption presenter and its view holder.

All call sites of the old helpers need updating, including files I am not editing here, and the old helpers are probably then removed. Any place that used the return value of `addTo()` needs a check, because `let` returns whatever `addDisposable` returns. A test should show that disposing the presenter still disposes every subscription, so that no emission reaches a released view.